Subclasses of MdsBridgeServiceImpl need to call into the metadata services with a real principal. When a request runs in the system context there is no principal to use, so those calls have nothing to act as. Subclasses need a shared way to run such work as a given principal, or as root, in that case. Outside the system context the work should run as the current user, unchanged. Subclasses also need direct access to the mapping row manager.

Today the base class only holds a RequestContextSessionService and an MdsMappingRowManager, both private behind getters. Nothing helps a subclass that runs under the system user context, which carries no principal of its own. The session service already offers isSystemUserContext, runAsRootContextIfSystem and runAsRootContextWithOverrideIfSystem. I'll add a protected generic helper, impersonateIfNecessary, taking a Callable and an optional override Principal. If the context is the system one, it runs the callable as root, or as root with the override when the principal is non-null. Otherwise it calls the callable directly, so ordinary requests keep their current principal.

A Callable can throw checked exceptions, so I rethrow RuntimeExceptions as they are and wrap everything else in IllegalStateException. That keeps subclass code free of throws clauses. I'll also make mdsMappingRowManager protected so subclasses can use it directly. Tests should check each path: not the system context, system context with a null principal, and system context with an override. They should also check that runtime exceptions pass through unwrapped and that checked ones come back wrapped.